The 个性签名 screen currently only opens with whatever it is handed and lets the user do nothing. It should become a real one-field editor for the profile signature, like the nickname screen: prefilled, length-limited, and returning the edited profile when saved.

Today SignatureActivity extends PlainActivity and only overrides getScreenTitle, so tapping the signature row of the profile editor leads to a screen that cannot edit anything. ChangeNickNameActivity is getting a real form at the same time. It reads an InfoForm from getParam, prefills an EditText through getValue, caps input with getMaxLength, and on 保存 calls setValue and returns the form under "data" with RESULT_OK. Those hooks are protected, so rather than copy that form into a second class, I subclass it and override only what differs. The title stays 个性签名, the limit is 30 instead of 12, and the value is form.getMonologue / setMonologue instead of the name.

Because the parent trims the text before setValue and falls back to a new InfoForm when no param is handed in, both cases carry over to the signature unchanged. A test should open the row from the profile screen, check the request targets SignatureActivity, type a signature, save, and confirm the monologue comes back in the returned form while the name is untouched.